The editor tag misbehaves when a JSP container pools and reuses one instance. A setter error, the body text and the default textarea from one use carry over into the next, so a correctly configured later editor can still show the old error or point at the previous id's textarea. With an empty id, doStartTag returns EVAL_PAGE, which is not a valid start-tag result. Attribute values with quotes or newlines break the generated script, and URL parameters are not encoded. Every use should render only from its own attributes, and should produce valid script and URLs.

Right now the tag keeps `text`, `errorMessage`, `textAreaId` and `textAreaName` as instance fields, and `doEndTag` clears only `editorUrl` after printing. A pooled instance therefore starts its next use with stale values. A "Both AbsoluteImageUrl and AbsoluteImagePath must be set !" error from the first use sticks, because `create()` returns early on a non-empty `errorMessage`. The old textarea names stay too. In the empty-id error path, `doStartTag` returns `EVAL_PAGE`, which a container does not expect from a start tag. My existing test helper hides this by returning as soon as it sees `EVAL_PAGE`.

I'll reset those four fields in `doEndTag` right after `out.print(create())`. A per-setter reset looks tempting, but the container only calls the setters for attributes that are present, so that can't cover everything. In `create()` I'll drop the early return and make the config step require both `errorMessage.equals("")` and `validate()`. A setter error then goes through the same branch as a validation failure, and the attribute and default handling above it still runs. The empty-id path will return `SKIP_BODY`. Since `doEndTag` is still called after that, it has to return `EVAL_PAGE` straight away when `id` is null or empty. Otherwise it would write a second editor under the error box that `doStartTag` already wrote.

I'm also fixing three smaller things. JavaScript property values need backslash, double quote, CR and LF escaped before they go inside `"..."`. URL parameter values get `URLEncoder` in UTF-8, with `+` turned into `%20` so the startup page reads spaces back. The toolbar XML read should use `readFully`, because a single `read` can fill only part of the buffer.

The test helper has to act like a container. It should call `doEndTag` whatever `doStartTag` returns, and treat a null body as a tag without a body. One test should reuse a single instance. The first use sets only the image path and must show the error. The second use, with id ed2 and an empty path, must render the `ed2_html` textarea. Another assertion should check that a PDF title containing quotes and a newline comes out escaped in the script.